Shuffle and repeat settings chosen during playback do not reliably come back when the player activity is launched again. The user expects the shuffle indicator and the single-track repeat mode to stay as set, not reset to defaults, so this needs test coverage.

The existing test in PlaybackTest turns on shuffle and single-track repeat. It then checks that the options menu marks shuffle_mode_on and repeat_mode_single as checked. That only proves the state holds within one activity instance. Nothing asserts what happens after a fresh launch, so a regression that drops these settings on restart would go unnoticed. I'll extend the same test instead of writing a new one, because the setup that toggles both modes is already there.

After the menu assertions, I'll call host.launch().get() to get a new Audio45287 instance. From it I'll read indicator_shuffle and check, via its drawable's getCreatedFromResId, that it is ic_indicator_shuffle_on. I'll also check that next.playlist.getRepeatMode() is RepeatMode.ONE_TRACK. The test should pin down both the visible indicator and the model state, since either could restore without the other. Whether persistence already works in production code still needs a look. If it doesn't, this test will expose it.